The schedule tests check the time bar's colours by rendering the view into a bitmap and reading back pixels. That only works when Robolectric runs in native graphics mode, so the whole test class is tied to that mode, and the checks compare colours with the alpha channel masked off. This makes the tests depend on the rendering backend and hides what the bar actually asks to draw. The tests should instead verify the colour the bar uses for its line at a given x position, as an exact colour value, and should run under Robolectric's default graphics mode.

Today the helper named pixel allocates a 200×30 ARGB_8888 bitmap, draws the view into a Canvas backed by it, and returns the pixel at (x, 15) masked to 0xFFFFFF. For that to produce real colours, ScheduleTest has to be annotated with @GraphicsMode(NATIVE). Otherwise the legacy shadow canvas draws nothing meaningful into the bitmap. Every assertion against the TimeBarView (RED and BLUE at x=100, LTGRAY at 5, RED at 50, BLUE at 150) goes through that helper and masks Color constants to match. The test therefore depends on the rasterizer, not on what the bar decides to draw.

I want to observe the drawing calls directly. TimeBarView probably renders its segments with Canvas.drawLine, so I pass it an anonymous Canvas subclass that overrides drawLine(float, float, float, float, Paint). It records paint.getColor() into an int array of 200 slots, indexed by (int) startX. The new helper, lineColor, takes a TimeBarView and x and returns the recorded colour. The comparisons become exact ints, so the masks go away and the tests assert Color.RED, Color.BLUE and Color.LTGRAY directly. A shadow-canvas description string would be the other option, but parsing text is fragile. Capturing the Paint is precise and independent of the graphics mode. Once nothing needs native mode, the GraphicsMode annotation and its import can go, and Bitmap is replaced by a Paint import.

There are caveats I need to check against the view itself. The approach only sees drawLine. If the bar fills parts with drawRect or draws a background, those colours won't appear, and unvisited indices stay 0. The expectations only make sense if the bar draws one line per x column across the width the tests assume. The array is sized 200, so a startX of 200 or more, or a negative one, would throw. I should confirm how the view's width is set in these tests and how it maps time to x. When several lines start in the same column, the last one drawn wins. Whether view.draw calls onDraw without layout also depends on the view's setup, and the old helper relied on the same thing.

The tests should still pin down the behaviour. After the activity opens, column 100 has today's colour (red). After the left button is clicked, it has tomorrow's colour (blue). After updateView with points at 60→RED and 900→BLUE, the leading column 5 is LTGRAY, column 50 is RED and column 150 is BLUE.